The barcode detection test only checks the raw ML Kit detector: it feeds in a generated QR frame and confirms that the raw value comes back, and that a blank frame yields nothing. It never exercises BarcodeProcessor, which is what the app actually relies on. Its own comment says the processor could not compile because its camera and model classes were missing. Those classes now exist, so the test should drive the real processor and workflow model. It should confirm that a work-order QR code is reported as detected and that a QR code of another type is ignored.

Today the test builds a 240 by 240 QR bitmap with ZXing's QRCodeWriter and passes it to FirebaseVision's barcode detector directly. It collects the results through a success listener and asserts that exactly one barcode comes back with the encoded raw value. It then blanks the frame and asserts that nothing is found. The class comment explains the compromise: the test bypasses BarcodeProcessor because the processor's camera and model classes were missing. That means the app-level behaviour is untested, namely which codes get accepted and how the workflow state moves.

Those dependencies, GraphicOverlay, WorkflowModel and WorkflowState, can now be imported, so I want the test to go through the processor itself. I'll keep the QR bitmap generation and move it into a helper, qrFrame(String), so one test can build several frames. The old generic detect helper becomes one that takes a processor, an overlay and a frame. It wraps the frame in a FirebaseVisionImage, calls processor.detectInImage, and in the success listener hands the results to processor.onSuccess(image, results, overlay). That mirrors how the processor is probably fed frames by the camera pipeline, without needing a real camera. Like the old test, it relies on the listener firing before the assertions run. The old test assumed that for the direct detector call under Robolectric, and I expect it to hold here, but it's worth watching.

For setup I construct a GraphicOverlay from RuntimeEnvironment.getApplication() with a null attribute set. I create a WorkflowModel and call setCameraLive(true), since the processor probably ignores results while the camera isn't marked live. Then I build a BarcodeProcessor(overlay, model, 3). I'm not certain what the last argument means in the processor; it probably selects the scanning mode, and 3 should correspond to work-order scanning. I need to confirm that against the constructor before relying on it.

The meaningful edge case is a valid QR code of the wrong type. Feeding a frame that encodes {"type":"cnArcherConf"} should leave the model in WorkflowState.DETECTING, and the detected barcode list's value should stay null. That proves the processor filters by payload type and doesn't just report anything it decodes. I then feed the work-order payload {"type":"cnArcherWO","name":"Site 7"} through the same processor and model. The state should move to WorkflowState.DETECTED, and the first entry of the detected barcode list should carry exactly that raw value.

I'm dropping the blank-frame check and replacing assertTrue with assertNull. The old assertion only exercised the detector, and the wrong-type case covers the "nothing reported" path at the level that matters now. Running both frames through one processor in sequence also checks that a rejected code doesn't leave stale state that would block the next, valid one.

No other source files need to change for this. The test should pin down three things: a non-work-order QR neither changes the workflow state nor publishes a barcode list; a work-order QR moves the state to DETECTED; and the published barcode's raw value matches the encoded JSON exactly.